Several form screens (register, reset password, change password, change mobile) each carry their own identical copy of the "field is empty" check, which shows the E001 tip and focuses the field. Keeping four copies in sync is error-prone. The behaviour should be shared in one place, and every screen should keep working exactly as it does now.

ChangeMobileFragment has a private blank(EditText, String) helper. It returns false when the field's text is not blank according to StringUtils.isBlank. Otherwise it calls showMessageTip(R.string.E001, name), requests focus on the field and returns true. RegisterFragment, ResetPasswordFragment and ChangePasswordFragment contain the same method word for word. All of them extend BaseFragment, which already wraps showMessageTip.

I'm moving the helper into BaseFragment as a protected method with the same signature and the same body. BaseFragment now needs the StringUtils import. Each subclass then drops its private copy and its StringUtils import, and the existing blank(...) calls resolve to the inherited method without any edits. I'm not putting it in a static utility, because it depends on showMessageTip, and the fragments already share that through the base class. I should check that no other subclass defines its own private blank with the same signature; it would try to override the base method with weaker access and would not compile. A test should confirm that an empty or whitespace-only field still shows E001 with the field name and takes focus, and that a non-blank field returns false.